The chat room screen's paging code is hard to follow because of its names. One field, `loadedPage`, holds the server's "lastPage" value, which is one past the final page, yet its name suggests the page most recently fetched. The response handler also uses throwaway names such as `localString` and `i1`. Readers misjudge when infinite scroll stops asking for more, so the names should say what the values are. Paging and list behaviour must not change at all.

At present, `ChatRoomActivity` keeps two strings for paging, `nextPage` and `loadedPage`, and both start at "1". When the list scroll goes idle while `atBottom` is true, `loadChatList(nextPage)` runs unless `nextPage` equals `loadedPage`. The response handler sets `nextPage` from the JSON "nextPage" and `loadedPage` from the JSON "lastPage". The comment there already says the server's lastPage is one past the last page, so the equality check is really "we have reached the end". The name `loadedPage` hides that and reads like "the page we just loaded". I'm renaming it to `lastPage` so it matches the server key it mirrors.

I'm keeping the field and not turning it into a boolean such as "no more pages". That would move the end-of-data logic into the handler, and it is a behaviour change I don't want to mix into a naming cleanup. The string comparison stays exactly as it is. While I'm in the handler, I'm also renaming `localString` to `data`, after the bundle key it comes from, and the loop index `i1` to `i`. The existing comment about `getString` throwing part-way through the loop stays, since it still describes the code correctly.

All of these are private to the activity, so only the declaration, the scroll listener and the handler need edits. I should still search the rest of the class for any other use of `loadedPage`. There is nothing new to test for, because behaviour is meant to be identical. A quick check should confirm that scrolling to the bottom still loads the next page and stops once the server's nextPage equals its lastPage.